When the selected tax record has vanished from the database, this form should open and show the red "Podaci misteriozno nestali za odabrani porez !!" message. Today it fails on that path instead, so the user never learns why the form is empty.

The load step reads the tax row. If the row is missing, the else branch calls poruka.setForeground and poruka.setText. But poruka is only built later, in the panel setup with new JLabel(" "). At that point it is still null, so a missing row throws a NullPointerException. The surrounding handling probably turns that into an early exit, and the message is never shown.

I could move the label creation above the database read, but that would reorder the UI setup. So I keep the message text in werrmsg and build the label with it: new JLabel(werrmsg.length() == 0 ? " " : werrmsg). The label is already set to red right after it is created, so the colour stays correct. This only works if werrmsg is a non-null empty string before the read. I still need to check where it is declared and initialised, because a null there would just move the crash to length(). The same fix applies to the sibling forms.

A test should open the form for a tax that does not exist and check that the label shows the converted message in red. It should also open the form for a tax that does exist and check that the label is blank.